Finding a person's row in the home screen's list, so a test can tap that row's call or video button, only works inside the call tests today. A new chat journey needs the same thing. In it, Rahul reads a notice, switches busy on and off, then calls Kavya from home and still receives the incoming-call and disconnect pushes. I want any Robolectric test that drives the app to be able to look up a home row by the name it shows, with the same retrying behaviour the call tests rely on. I do not want each test class keeping its own copy.

Right now CallTest has a private helper, row(Kollmee home, String name). It finds the home screen's RecyclerView by R.id.recycler_view_kollmee. Then it tries up to 100 times. Each try forces a measure at 1080 wide by 20000 tall with EXACTLY specs, lays the list out at those bounds, and scans the children with AppDriver.texts. If a child's texts include the name, that child is returned. Otherwise it calls driver.run(100) and tries again. After the last try it throws AssertionError("no row " + name). The large fixed height makes the RecyclerView bind every row at once, so a name lower in the list is not missed for being off screen. The retry covers rows that only appear once the list's data has loaded.

The new ChatTest case has to do exactly this for "Kavya" before it taps R.id.kollmee_item_call. Because the helper is private to CallTest, ChatTest cannot reach it. I could copy it into ChatTest, but then two copies of a fiddly measure/layout loop would drift apart. Any fix to the sizing or the retry budget would have to be made twice.

The natural home for it is AppDriver. Both test classes already hold an AppDriver instance, and the helper's only outside dependencies are AppDriver.texts and driver.run. As an instance method on AppDriver it can call texts and run directly, keeping the same 100 × run(100) budget and the same error message. It has to be an instance method, not a static one, because run advances the driver's own clock. A static utility class would need the driver passed in anyway, so a method on the driver reads better at call sites: driver.row(home, "Priya"). AppDriver then needs to import androidx.recyclerview.widget.RecyclerView. CallTest can drop that import, since the helper was its only user of it.

In CallTest I replace every bare row(...) call with driver.row(...). That includes the nested ones, where the Kollmee comes straight from driver.waitFor(Kollmee.class, ...) or from login("1012"). It also includes the ones passed into answered(...) and the call-button timing test. Behaviour should be identical, because the body moves across unchanged. The only difference is that texts and run are now called on the driver itself rather than through AppDriver and the driver field.

One subtlety is time. Each miss advances the clock by 100 ms, so a missing name now costs up to about 10 seconds of simulated time. That was true before as well. It matters in the new chat test, which waits on pushes and reads toasts right after finding the row. Separately, AppDriver's constructor now pauses ShadowChoreographer, so that frame callbacks from the home screen's notice ticker do not jump the clock ahead. That should make row's run(100) steps advance only what they claim, but the existing call tests still need a look to confirm their elapse-based timings hold.

For verification, the existing CallTest journeys should pass unchanged, since they exercise row for Priya, Sofia and Customer Care, including the path where the list is fetched after waitFor. The new ChatTest journey pins down the shared use. It logs in as 1004 and opens a notice from a push. It checks the DND toast with busy on and no toast with it off. Then it finds Kavya's row from ChatTest and places the call, and the call must still receive "incoming call" and "disconnect" pushes until the CallActivity is finishing.